The task-kind tests for the trial task, the daily sign task and the mini program only take a screenshot of each page. They never check that the controls a user needs are actually laid out inside the visible screen. The header back button, the tab buttons, the WeChat group QR entry, the sign counter and the lists could be pushed off-screen or collapsed, and these tests would still pass. Each of these tests should run on a fixed, realistic phone screen size and should fail when any of those key views is not visibly on screen.

Right now trialTaskDownloadedLaunchedThenAnsweredForItsReward, signTaskSignedOnceADayByOpeningItsApp and miniProgramGrabbedAndPaidOnReturn each wait for their content text and call screen(page). After that they drive the flow by finding views and calling performClick. performClick works whether or not a view is laid out visibly. A clipped header, or a ViewPager with zero height, would therefore go unnoticed. The screenshot is a record, not an assertion.

I want an explicit check right after the screenshot that the views a user has to reach are on screen. The tests already use an assertOnScreen helper from AppTestBase (probably shared with other tests), which takes the page and a list of view ids. I plan to reuse it rather than hand-roll bounds checks against the decor view. For the trial task page I list maintab_activity_head_left_btn, the two tab radio buttons tab_activity_radiogbutton1 and tab_activity_radiogbutton2, btn_head_layout_right, view_wx_group_qr and the vp pager. The sign page uses tv_need_sign_task_number and vp_1. The mini program page uses the head left button, the two tab buttons and the rv list. I still need to confirm how assertOnScreen resolves ids on pages with fragments: whether it searches the whole decor view or only the activity's content. On the sign page, tv_need_sign_task_number and vp_1 live inside the second fragment, not at the top of the activity.

On-screen checks only mean something against a known screen size. Robolectric's default qualifiers may yield a small or odd display, where a legitimate layout fails or a broken one passes by chance. So each of these three tests gets @Config(qualifiers = "w480dp-h800dp"). That pins a phone-sized viewport, which needs the org.robolectric.annotation.Config import. Putting the config per test keeps the other tests in the class untouched. A class-level annotation would change their rendering and screenshots, which is a larger, unreviewed shift. One edge case is the mini program page. Its view_wx_group_qr and right header button may not be shown there, so I leave them out instead of asserting views that the page legitimately hides.

What these tests should pin down is that, at 480×800dp, the header, tabs, QR entry and the content containers are laid out within the visible window once the data has loaded. They should fail clearly, naming the view, if a layout regression pushes one off-screen. The existing click-through flows after the assertion stay as they are.